The product-detail share started from React Native cannot tell the share dialog which page it comes from, because the dialog builder offers no way to set that page. The share list's click closure also cannot reach the adapter's item-click listener. Both are needed so product-detail shares are labelled and handled correctly.

`ShareDialogBuilder` already has chained setters such as `setBody` that store a value and return `this`. It probably already has a `scene` field too, but callers have no setter for it. `PPNativeModuleHander` now needs to pass `CustomShareUtil.SharePage.prd_dtl`, so I'll add a `SharePage` setter in the same chained style next to the others. What the dialog then does with the scene, and its default when nobody sets one, still needs a look.

Separately, `ShareCallbackClosure` in the same package now casts `state[0]` to `CustomShareUtil.ShareAdapter.ShareItemClickListener` and calls `onItemClick`. That cast won't compile while `ShareAdapter` is `private`. I'll make it package-private rather than public, so only the utils package can see it. I still need to check that `ShareItemClickListener` itself is visible at package level.

Tests should pin down three things:
- the setter returns the same builder;
- the chosen page reaches the dialog;
- the closure forwards the unboxed int position to `onItemClick` and returns null.